In the actor-recruitment list, some rows show the wrong crew name, role, or age/sex text. Rows without those values display leftovers from earlier rows as the list scrolls. Fields with no data should appear blank, so each row shows only its own item's details.

In getView of ReleaseActorAdapter, textView20, textView21 and textView22 are set only when the matching value is present. textView20 is set when getcName is non-null and non-blank, and textView21 when getName is. textView22 depends on the age check and then chooses between the part text and age·sex. When a condition fails, the view is left alone. Because the adapter reuses convertView through mViewHolder, a recycled row keeps whatever text the previous item put there. That is where the stale labels come from.

The fix is to add an else branch to each of the three conditionals that clears the text to an empty string. That way every bind writes each field. I prefer this to resetting all three views at the top of getView, because the fallback stays next to the condition it belongs to and the code after the age block is not touched. The views stay visible. Hiding them might also collapse layout gaps, but that changes how the row looks, so I leave it for now. The visibility and icon logic that follows, including the userType branch, probably needs the same check for reuse, but it is outside this change. A test should bind an item that has all fields, then bind the same ViewHolder to an item with a null or blank cName, name and age, and confirm all three TextViews end up empty.